Several UI tests each switch on app_config flags in the fake backend before they run: favourites, the Tapsell rewarded, interstitial and banner ads with their zone keys, the saved audio seek position, and slider auto-slide with its delay. This repeated setup hides what each test is about and is easy to forget in a new test. The fake backend should already serve a config with these features on, so the tests only state the post or layout they exercise.

Right now the tests mutate backend.data() under root_config/app_config before they start. addToFavouritesReachesTheServer sets add_to_favorite_posts to "1". The ad tests call a private ads(kind) helper that sets tapsell_<kind>_ads_active to "1" and tapsell_<kind>_key to "<kind>-zone". In the other test classes, the audio test sets save_audio_player_seekbar and the slider test sets slider_auto_slide_active and slider_auto_slide_delay to "5000". The flags only exist because the default backend data leaves these features off.

I want to move those values into the shared fake backend data and drop the per-test setup, including the ads helper, which then has no callers. The zone keys have to keep exactly the same form, because aBannerRequestFillsTheAdContainer still expects the text "Ad banner-zone". The rewarded and interstitial zones should probably follow the same "<kind>-zone" pattern. I will keep the values as strings like before, in case the app reads them that way. I prefer this over a shared setUp in each class because the same config is used by several test classes and the fake backend is the one place they all read.

The risk is that turning features on for every test changes the tests that never asked for them. A banner may now load into adContainer on every opened post. Favourite controls and slider auto-advance will appear everywhere. Rewarded and interstitial ads should still only show when a post sets openwith_rewarded_ad or open_with_interstitial_ad. I need to rerun the whole suite and check for assertions on visible texts or dialogs that now pick up extra content. The edited tests still check the favourite request, the ad flows, the banner text, the saved audio position and the slider moving. Any test that needs a feature off now has to turn it off explicitly.